The data-binding classes call adapters in BindingAdaptersKt under names that give no hint of what they do. In the exhibition view-holder binding they are just `a` and `b`, overloaded across unrelated jobs such as hiding a view, loading a rounded image, setting text-or-gone and disabling RecyclerView animations. Other bindings use a different, ad-hoc set of names for the same adapters. Every call site should use one consistent, descriptive set of adapter names, so the bindings read clearly and can be maintained. Rendering and visibility behaviour must stay exactly as it is.

The binding method in this class does its work in two blocks. When the model is dirty (`j & 5`) it hides `container` from `hideContainer`, loads `logo` into `logoImage` with a `pt_6` radius and two placeholder drawables, and sets `tag2`, `tag1` and the list. When only resources matter (`j & 4`) it gives `logoImage` a `pt_1` stroke with `color_f5f5f5` on white, styles `seeAllText` and turns off animations on `recyclerView`. All of this goes through `BindingAdaptersKt.a` and `BindingAdaptersKt.b`. Which adapter runs depends only on the argument types. `a(container, boolean)` and `a(recyclerView, true)` are different adapters, and `b` means "set text or gone" for a TextView but "bind data" for a RecyclerView. Reading the code means working out overload resolution in your head.

The other bindings already use descriptive names, but they don't agree with each other: `setGone`, `setBgShape`, `setNoAnimation`, `loadRoundedCornerWithPlaceholders` and so on. I'm settling on one `binding*` vocabulary everywhere. That gives `bindingIsGone`, `bindingRoundedCorner`, `setTextOrGone`, `bindingData`, `bindingBgShape`, `bindingNoAnimation`, `bindingBgShapeStroke` and `bindingImageUrl`. I'm not adding aliases next to the old names. Keeping both would leave the same confusion in place, and each adapter should have exactly one name.

The arguments at every call site stay exactly as they are. Only the callee name changes, so the dirty-flag blocks behave the same.

One point needs care. The resource-only `logoImage` call takes a stroke width, two colours and a radius. Other bindings send that argument shape to `bindingBgShapeStroke`. Here it is headed for `bindingRoundedCorner`, so I need to confirm that BindingAdaptersKt declares a `bindingRoundedCorner` overload with exactly that signature and that it draws the stroke. If it doesn't, the call either won't compile or will resolve to the wrong thing. The same check applies wherever two adapters that used to share the name `a` or `b` now have separate names. Each call must land on the function it reached before.

BindingAdaptersKt itself has to be renamed, along with any `@BindingAdapter` attribute mappings, the remaining generated bindings and any hand-written callers. Tests should check that the project compiles with no old adapter names left. They should also render the exhibition item and confirm that `container` still hides when `show` is false, that empty tags still hide their TextViews, and that the logo still gets its rounded corners, stroke and placeholders.